The preview-sizing code in CameraView casts getWidth() and getHeight() to int when building FrameLayout.LayoutParams, although those calls already return int. The redundant casts clutter the code and draw lint warnings. They should go, with the layout behaving exactly as before.

In the aspect-ratio block, CameraView computes nf as getWidth() / ratio and builds the layout params from it. If nf fits within getHeight(), it uses the full width and nf as the height, with a top margin that centres the preview. Otherwise it computes nf2 as getHeight() * ratio and uses nf2 as the width and the full height, with a left margin. In both branches the full dimension is wrapped in an (int) cast. View.getWidth() and View.getHeight() already return int, so those casts do nothing and only add noise.

I drop just those two casts. The casts on nf, nf2 and the margin expressions stay, because those values are floats and the LayoutParams constructor and margin fields need ints. Float-to-int truncation therefore stays exactly where it is. The division by ratio still happens in float, because ratio is a float, so the arithmetic is untouched. Nothing else in the file needs to change. Since behaviour is identical, no new test is warranted. An existing layout check, if there is one, should still pass as before.